The headline list misbehaves when the network is flaky. Connectivity is checked only when the view is created, so if the connection comes back later, pull-to-refresh and load-more still say "网络不给力", and if it drops they try to fetch anyway. When a load-more request fails, the cached first page is appended again, so duplicate headlines appear at the bottom. The failure toast can also crash the app when the fragment is no longer attached. Refresh and load-more should use the current network state, a failed load-more should show the failure message instead of repeating rows, and nothing should crash after detach.

Right now the fragment sets isNetworkConnections once, in the view setup, and both onRefresh and onLoadMore only read that stored value. The comment there even says so. The flag is wrong as soon as the connection changes. The fix is cheap: sample isNetworkConnected(getActivity()) again at the top of each callback. I'm keeping the initial sample because the first load probably depends on it, and I'm updating the comment.

LoadData treats an "ERROR" reply from NetApi.getHeadlineData the same way whatever the request was: it parses the cached response from sp. That cached value holds the last response stored by cachedata, which LoadData calls for every successful reply, load-more included. On a first load or a refresh, where judge is true, showing it is a reasonable fallback. On load-more, where judge is false, the cached page gets appended under whatever pages are already shown, and that is where the duplicate rows come from. When judge is false and the reply is "ERROR", I throw instead. The caller's error path probably sends message 2, the "加载失败" toast, but I still need to confirm how the worker thread turns an exception into that message. The cache fallback stays for judge true, and the comment needs to say it only applies there.

The second problem is where the list gets changed. LoadData runs off the UI thread and either creates headlineList again or calls add on it directly, while myBaseAdapter is probably reading that same list to draw rows. Changing an adapter's backing list from another thread can lead to inconsistent counts or crashes during layout. I'm going to have the parser fill a new local list and put it in a loadedList field. showlist, which the handler runs on the UI thread, then either replaces headlineList with it and sets the adapter, or calls addAll on it and notifies the adapter. Because of this, a parse that fails partway never leaves a half-filled list showing. I considered synchronizing on headlineList, but moving the change into showlist is simpler and matches how the adapter is already handled there.

showlist has an edge case. If the very first successful load happens with judge false, for example after an earlier first load failed and the user then pulls up, headlineList is still null and addAll would throw. So the replace branch also runs when headlineList is null. I'm leaving the field temp as it is, because it is only used inside the parsing loop.

The handler's case 2 calls Toast.makeText(getActivity(), …). The message can arrive after the fragment is detached, when getActivity() returns null, and that crashes. I'll wrap the call in a null check. onRefresh and onLoadMore also call getActivity(), but those come from user actions while the view is live, so I'm leaving them alone.

For tests, I'd check three things. First, a load-more that gets "ERROR" leaves headlineList the same size and shows the failure message. Second, a refresh that gets "ERROR" still shows the cached rows. Third, a successful load-more appends exactly the new page. I'd also check that switching connectivity between calls changes whether onRefresh and onLoadMore try to fetch, and that delivering message 2 after detach doesn't throw. Finally, I'd check that headlineList is only ever assigned or changed from the main thread.